When the user center loads score and balance, the shared user data is updated while the response is still being converted in the request pipeline, not when the result is delivered. The store should be updated only at delivery, right before the caller is told it worked, so screens reading it stay consistent.

Right now `loadScoreAndBalance` does everything inside the `map` on `UserModel.getUserScoreAndBalance()`. It calls `checkApiResponse`, reads `score` and `balance` from `response.data` (defaulting to 0 when missing or null), writes them into `DalremexData.getInstance().setUserScoreAndBalance`, and maps to `true` for the consumer. Writing to the singleton inside a transformation step probably happens on whatever thread the request runs on, and it mixes a side effect into what should be a pure conversion. I'll keep `map` for validation only: check, then pass the response through. The parsing and the store write go into the success callback given to `submitRequestThrowError`, which then calls `consumer.accept(true)`.

The lambda needs an explicit `ApiResponse<JsonObject>` parameter type so the generics resolve, which means importing `ApiResponse`. Error handling stays the same: a failed check still throws inside `map`, so neither the store nor the consumer is touched. A test should confirm that on success the store holds the parsed values before the consumer gets `true`, that a null data object stores zeros, and that an error response leaves the store unchanged.